When a download succeeds and the body still has to be cached, the callback hands the work to an unrelated camera helper with a numeric tag. Nobody can tell from the code what happens to the body. Listeners should get the cached copy of the resource, not the network stream, and only once it has been written to the cache. If storing the body fails, the error should be reported and listeners told of the failure.

In the successful branch of the callback, one path already posts an `f` runnable to the main looper with the stream found by `ResourceStreamer.findStream(call)` and a file. The other path runs `new k(this, response, call, 16)` on the executor. That `k` is imported from an androidx camera package, which makes no sense for a resource streamer. What it does with the response is unclear, so I cannot tell whether listeners wait for the cache write. I want that background step written out in this class. It should store the body into `cache` for `resource` from the response body's source. After that it posts the same `f` runnable with `cache.getFile(resource)`, so the delivery matches the other branch. Using a lambda on the existing executor keeps the threading as it is now and drops the camera import.

The store step can throw, and a null body would also throw when read. I catch all of these in one place. There I build an error report with the message, response and resource, send it, and then call `notifyFailure(call, e)`. Nothing is posted to listeners on that path. Unlike the unsuccessful-response branch, this report does not check the feature flag, and whether it should still needs a look. I make the method public so it can be called directly. A test should check three things. The cache receives the body before listeners are called. Listeners get the cached file on the main thread. A failing store leads to one failure notification and no success post.